The billing details screen is opened with bare numbers, 0 and 1, to pick its operation mode. Callers give no hint of what each number means, and a wrong value would pass unnoticed. The navigation calls should say which mode they request, with no change in behaviour.

Today CardPaymentSelectorFragment navigates to billing details by passing operationMode = 0 through CardPaymentSelectorFragmentDirections.toBillingDetails, along with the selected card. PaymentMethodFragment passes 1 for the business billing details case. Neither call says what the number means, so a reader has to open BillingDetailsFragment to decode it, and the two call sites could drift apart from whatever that fragment checks for. I want the fragment to own named values for its modes. From the surrounding code, 0 is the add-transfer-billing-options flow and 1 is the add-company-payment-method flow, and the callers should refer to those names.

I am keeping the navigation argument an integer rather than switching to an enum. An enum would need the nav graph argument type changed, which is a wider change than this needs. The values must stay exactly 0 and 1, or the current behaviour changes. BillingDetailsFragment's own comparisons should probably use the same names, and that still needs a look. A test should confirm that each entry point still opens billing details in the same mode as before.